The ad helper classes and the three feature modules that Splash2Activity, the second splash/tutorial screen, depends on have been replaced by a new ad library and renamed app modules. Splash2Activity still refers to the old classes, so the app no longer builds with the current libraries. Move this screen onto the current ad and module APIs. Nothing the user or the ad backend sees should change: the same interstitial, native and banner ads, under the same remote-config flags, ad keys and AdMost ids, and the same route to MainActivity. Ad reporting and targeting depend on those keys staying exactly as they are.

Splash2Activity builds three ads. createAdLoader makes a SimpleInterstitialAdHandler gated on "s2_admob_enabled", gives it the AdMost app and interstitial zone keys, and sets a time condition of 1617888163615L. It hands the handler to an AdLoader with a failure listener, and on finish it goes to MainActivity. loadNativeAd and loadBannerAd build a SimpleNativeAdHandler and a SimpleBannerAdHandler inside the given container. Each ad's unit key is a fixed prefix followed by suffixes from SecondaryFeature, PrimaryFeature and ExtraFeature, in that order. The native and banner keys also put getAdKeySuffix() in first place.

The old lib.common.core ad-handler, analytics, ad-utility and feature-module classes are being retired. Splash1Activity, SaveAndShareActivity and SettingsActivity are moving over at the same time. This file has to follow them or the build breaks. The new API is mostly a rename: AdmobInterstitialAd, AdmobNativeAd and AdmobBannerAd take the same constructor arguments. setAdmostKeys becomes setIds, and setAdUnitKey becomes setTag. On AdLoader, addAd becomes addSource and setOnFailListener becomes setErrorListener. The banner's prepare becomes load. ActivityUtils and AdLoader now live in lib.core.common.ads, and Analytics moves to lib.core.common.analytics.

The module mapping is where I have to be careful. SettingsActivity's toggles show that PrimaryFeature becomes SelviZoApp and SecondaryFeature becomes NorraRexApp. ExtraFeature becomes AfterInstallApp. Each one now exposes getTagSuffix instead of getKeySuffix. The order of the suffixes is part of the key, and the native-ad comment says so. So every key must still be built as prefix, then getAdKeySuffix() where it was used, then NorraRexApp, SelviZoApp and AfterInstallApp. I could line the calls up with the new names, but that would quietly change every tag the backend sees. The existing comment names the old secondary, primary and extra roles, and that still describes the order correctly, so I leave it alone.

Some things stay exactly as they are. I keep every remote-config flag string, every AdMost id key, the time-condition value and the MainActivity destination. I also keep the banner's call order: load runs right after construction, before the error listener and tag are set, just as prepare did. Whether load in the new class reads the tag when it is called, or later, still needs a look before I rely on it. AppPrefs, TutorialPosition and TutorialSettings still come from lib.common.core, and I leave those imports in place.

There is one point to check outside this file. Splash1Activity now calls show() instead of loadAndShow() on the built loader. createAdLoader here only returns the unbuilt loader, so AdmTutorialActivity probably builds and shows it. That base class needs a look to confirm it uses the new method too. I also need to confirm that getAdKeySuffix() in the base class still returns the same values, and that each module's getTagSuffix returns what its getKeySuffix did, because otherwise the keys drift even with the order kept.

A test should fix the exact tag strings for all three ads under a few module states: modules off, each one on alone, and all on. The strings must match what the old code produced, including "inters_s2", "native_tut" and "banner_tut" with their suffixes in the stated order. It should also check that the error listeners still route to onInterstitialFailed, onNativeAdFailed and onBannerAdFailed, and that finishing the interstitial starts MainActivity.